When the output stream fails partway through writing a document, the XML writer swallows the IOException and carries on, so endDocument returns normally even though characters were dropped. A caller cannot tell that the saved file is incomplete. After a write failure, finishing the document should report the failure, with the original error, instead of claiming success.

Today, when XMLWriter flushes its char buffer and the underlying write throws, the catch block just notes that write errors are ignored. The position is still reset, so those characters are lost, and later flushes may succeed against the same stream. endDocument closes m_writer and returns as if everything were fine. The root cause is that the error is thrown away rather than carried forward. Throwing from inside the flush would change every output call's behaviour mid-document. Instead I'll keep the first IOException in a field, m_writeError, ignore later ones so the earliest cause wins, and rethrow it from endDocument only after m_writer.close(), so the stream is still closed.

The test in WriterTest should use a stream that fails the first block it is handed with "Disk full" and accepts everything after. That pins down that a later successful write does not clear the error. The content, "x" repeated 40000 times, is larger than the 8192-char buffer, so several flushes happen. The test then checks that endDocument throws an IOException whose message is exactly "Disk full".